The test tables used by the form and list tests hold only a code and a description, so nothing exercises date columns. That leaves real gaps untested. Does a date read from the database show up in the form as dd/MM/yyyy? Does a date the user clears actually become null in the table on save, rather than keeping its old value? Do dates shown in an editable grid row survive saving that row? The tables need a date column, and the tests need to check these round trips.

Today `preparaTabella` creates prove_form with only codice and descrizione and seeds the single row F1/PRIMO. `ProveEJB.prepara` does the same for the list tables, and its queries select only those two columns. No date ever travels between the database and the ZK widgets in these tests. I add a DATE column named data to both tables and seed a fixed value of 30 June 2024. With a fixed date the expected text, "30/06/2024", can be asserted directly. The bean's `queryKey` and list queries also need to select data, or the form and grid never receive it.

In the form test I first check that $data displays "30/06/2024". Then I clear it alongside the description change and save. The important check is that the column comes back null from the table. A save that skips empty fields would leave the old date in place, and only a direct read of the table catches that. I want to read the column rather than trust the widget. So I generalise the `descrizione` helper into a `colonna(colonna, codice)` that takes the column name, and `descrizione` delegates to it. The column name is concatenated into the SQL, which is acceptable here because callers pass fixed literals.

Other tests are affected. In the grid test, `inRiga` finds every input in the list items, and date boxes would now add values to it. I narrow it to textbox inputs and separately assert that both date boxes still show the date after the update. Whether the form binding really writes null for an empty datebox probably needs a look in the save path.